The download dispatcher in app.download mixes its own player and download cases with cases that reach into the Flutter embedding and a service client layer. Because of this, the class cannot compile in a build that lacks those libraries. I want the dispatcher to depend only on the download, player and bridge code it actually serves, so the module builds cleanly. The library-specific behaviour should be kept intact alongside it rather than thrown away.

Right now DispatchTask.run switches on its kind. Besides the player and download cases, it handles several library cases. Case 7 casts an EngineTask host's jni to FlutterJNI and prefetches the default font manager. Case 8 calls g(false) on an io.flutter platform object. Case 9 answers a ReplyResult with success(null). Case 10 disconnects a ClientConnection's client only if it is non-null and connected, and always clears pending. Case 11 executes a ServiceTask. The default branch takes a ServiceCallback's owner and enqueues a QueuedTask of kind 12 on the owner's queue. Those branches are the only reason the file imports FlutterJNI, EngineTask, ReplyResult, DownloadAction and the service types, and that is what ties the class to libraries this build does not carry.

I will move those branches verbatim into a separate runnable with the same kind/payload shape, kept out of the build, so the logic and its comments survive unchanged. I will then drop the now-unused imports here. This is better than guarding the calls or stubbing the types, which would leave the dependency in place. The cost is that DispatchTask no longer has a default branch, so a kind of 7 or above reaches the end of the switch. The callers that build DispatchTask with those kinds still need a look. A test should check that the earlier cases behave as before and that the class compiles without the Flutter and service libraries.